The player screens and lists, including player details, offers, player search, team players and the blackboard player widget, set up and load player photos through image-library classes and methods with unclear short names like c_2, d_2, a_2, a(), b() and c(). Nobody can tell which options are being set, and the code is hard to maintain or upgrade. These calls should use the library's readable public API. Behaviour must stay exactly the same: circular photos, the same placeholders and the same caching.

In this activity, imageOptions is a c_2 that is built through c_2.a_2 with a chain: a(emptyImage), b(emptyImage), a(true), b(true), c(true), a(new CircleBitmapDisplay()), then a(). refreshView later calls d_2.a().a(player.getImage(), playerImage, imageOptions). I read these as the Universal Image Loader builder and singleton, but the overloads share names, so the danger is mapping a flag to the wrong option. Taking them by position, the drawable setters are the loading placeholder and then the empty-URI placeholder. The three boolean calls are memory caching, disk caching and EXIF handling. The displayer is the circle renderer. So I rebuild it with DisplayImageOptions.Builder, calling showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, displayer and build, and I keep the same order and the same values. The load becomes ImageLoader.getInstance().displayImage, and the argument order stays the same.

I'd rather switch to the real public names than put a thin wrapper around the unclear ones. A wrapper would keep the confusing types in place. The same pattern shows up in OffersActivity, PlayerSearchActivity, TeamPlayersFragment and PlayerInBlackboard, so they all need the same treatment, and probably more files still need a look. PlayerInBlackboard passes a null URI, which should still fall back to the empty-URI placeholder. The ImageLoader singleton is probably initialized somewhere at app startup, and that still needs a look too. A test should check that the built options report both placeholders and all three caching and EXIF flags as enabled, with the circle displayer.